On a group's detail screen, the bulletin tab lists what the group has posted and lets people react. There is no way to post a new bulletin from it, though. Anyone who wants to post on the group's behalf has to go to the general bulletin board and change the sender there. The tab should have its own add button. It should open the new-bulletin form with the group already filled in as the sender, just as the bulletin board's add button does.

Today the pager in IxvarioDetailScreenView renders the bulletin tab index as a bare BulletinItemListPage(bulletinPageViewModel), with nothing on top of it. The view model already has a sectionAction() that the bulletin board's add button uses to post. Because this page's view model is scoped to the item, calling that action here should probably open the form with the item as the sender. That needs confirming against the view model. I don't want a second way of building the form, or a new toolbar action on the detail screen. A floating button that calls the existing action keeps the behaviour the same as the board's add button. It also keeps the button visible only on the bulletin tab.

So I wrap the list in a Box and align a FloatingActionButton to BottomEnd. It has a CircleShape, the primary container colour, and a ZMIcon showing Icons.add tinted onPrimary. I apply navigationBarsPadding first so the button clears the system bar, then AppDimens.horizontalPadding. The last items of the list may end up under the button, so that is worth a look. The imports for these pieces need adding.

The existing BulletinViewModelTest for a group's bulletin tab should grow a step. Tapping the last shown icon must open "New bulletin" with the "Sender" field showing the group's name, "Activities committee". Its description line should mention the add button too.